Three problems in the class check-in screen need fixing. Events can still reach the screen after its view is gone, touching released views. A student who is not signed in is treated as signing in even before roll call starts. Permissions denied with "don't ask again" are ignored, so Bluetooth setup proceeds anyway. Each case should follow the real view, roll-call and permission state.

The fragment unregisters from EventBus only in onDestroy, but unbinder.unbind() runs in onDestroyView. Between the two, or whenever the view is torn down and the fragment stays alive, an event handler can write to views that are already unbound. I'll move the unregister into onDestroyView, just before unbind, so it ends with the view like the timers do. I need to check where register is called. If it sits in onCreate rather than alongside view creation, a recreated view would never re-register. Separately, when getSignStatus() is 0, startSignIn is set to true unconditionally, even though the chronometer and scanning only resume when rollcall_status is "started". I'll set startSignIn from that same check so the flag matches what actually happens.

In the permission result handler, a denial only counted toward denyCount if shouldShowRequestPermissionRationale returned true. A "don't ask again" denial was therefore skipped on purpose and the flow went on to setupBLE with no permission. I'll count every non-granted result. Whatever the handler does when denyCount is above zero probably then covers the permanent-denial case too. I still need to check that branch gives a sensible message, because a re-prompt cannot appear. Branching on the rationale to open settings is another option, but it's more than this fix needs. Tests should check that startSignIn is false for an unsigned student before roll call starts and true once it has started. They should check that a permanent denial does not reach setupBLE, and that no events are handled after onDestroyView.